The AniList and MyAnimeList loaders each carry their own copy of the same episode-list and related-anime logic. The only difference is how an episode URL is built from the anime URL. Please collapse this duplication so both metadata sources share one definition. That way a fix or change to how link-less sources number their episodes or give suggestions happens in one place and cannot drift between them.

Right now AnilistLoader extends Loader and overrides two methods. loadEpisodes takes anime.episodeCount, or fetchDetails(anime).episodeCount when that is zero, and builds Episodes 1..N with ids "1".."N" and urls of anime.url + "#" + N. emptySearch returns anime.suggestions, falling back to fetchDetails(anime).suggestions, wrapped in Observable.fromCallable. MyanimelistLoader has the same two bodies, word for word, except that its url separator is "/episode/". The shared file already holds DetailsLoader, an abstract Loader subclass for the same kind of reuse. So the natural move is a sibling abstract class, MetadataLoader, that takes the episode path as a constructor argument. I prefer a constructor parameter to an abstract property: it is the only difference, and it keeps each subclass a one-line declaration.

Both loaders then extend it with "#" and "/episode/". Their Observable, Loader and Episode imports go away, and MyanimelistLoader needs an import of unnamed.MetadataLoader. The behaviour has to stay the same. A count of zero still fetches details, and episode ids stay plain numbers so the fallback sources can match them. The existing test in LoadersBTest already pins this down: 220 episodes, third id "3", first suggestion "Naruto: Shippuuden", for both sources.